Several Robolectric tests repeat the same small steps: click a piece of Compose text, then read the next started activity from the activity's shadow so they can check the resulting intent. The contact-us test and the dashboard test each define their own local helper for this, and the review test writes it out inline. I want one shared way to do "click this text and give me the intent it launched", so these tests stop copying the pattern and read more plainly.

Right now ContactUsActivityTest builds a local `open` function that calls `ComposeScreen.click` and then returns `shadowOf(activity).nextStartedActivity`. MobileDjDashFragmentTest has the same thing under the name `clickTile`. ReviewActivityTest does the click and then the shadow lookup inline. All three tests need the same result, the Intent started by tapping some text. Because each one rebuilds this itself, each also has to import `Shadows.shadowOf`.

ComposeScreen already owns `click`, `tap` and `find` and runs idle after a click, so this helper belongs there as a sibling, `open(activity, text)`, with a short doc comment. I prefer that to a base test class or a file-level extension. Every caller already passes the activity to ComposeScreen, and nothing else in these tests needs to share state. After the switch, the contact test and the review test no longer use `shadowOf`, so that import goes away in both. The dashboard test probably still needs a look to see whether it uses `shadowOf` anywhere else before I drop its import.

There is one edge case. `nextStartedActivity` pops from a queue, so calling `open` once per click keeps each assertion tied to its own intent, which matches how the local helpers behaved. If a click starts nothing, the result may be null. The return type is a non-null Intent, so that case should fail fast in the test and not pass quietly. The current assertions on action, data string, component and extras stay unchanged and keep pinning the behaviour.